The actions list adapter calls meaningless short methods, `.f()` on the Picasso request and `d(...)` after inserting a pending action. It should use the real Picasso and RecyclerView calls: no fade on the image, and a proper insert notification so the list updates when an action is added.

Right now, when an action has no local image, the adapter asks Picasso to load `action.getKey()` and chains `.f()` before `into(holder.ivActionImage)`. In `addAction`, after putting the item at index 0 or at the end, it calls `d(...)` with that index. Neither name says what it does. The other adapters use the same pattern: `.a` for placeholder, `.b` for error, `.f` for no fade, `d` for insert notification. They are being moved to the real API names, and this file should match. So `.f()` becomes `noFade()` and `d(index)` becomes `notifyItemInserted(index)`, with the same indices as now: 0 when `isAddedAtLast`, and `actions.size() - 1` otherwise. I keep the targeted insert notification and don't swap in `notifyDataSetChanged`, so the row animates and the rest isn't rebound. The odd naming of `isAddedAtLast` (it inserts at the front) stays as it is.

Other call sites still need a look, since other files switch their `Callback` import and `onItemClick2` calls. A test should add an action in each mode and check that the new item appears at the expected position.